Tapping the appointments card on the home dashboard does nothing. Every CMS card opens its screen, but the user's booked-appointments card has no destination. It should open the user's list of booked appointments so they can review their visits from home.

The dashboard's click handler is a `when` over the card key. It only covers the ContentfulConstants CMS card types: doctor locator, treatment and insurance. The appointment card's key is the "appointments" constant in the sections adapter, and no CMS card has that key. So the `when` matches nothing and the tap is silently dropped. I'll add a branch for that key that calls `homeProvider.navigateToBookAppointmentScreen(null, true)`. The null means no single appointment is chosen, and true asks for the list mode instead of the cancel sheet. The constant is currently private to the adapter file, so it has to become internal for the fragment to use it. I'd rather share the constant than write the string literal again, because then the two can't drift apart.

A test should start at the home, tap the appointment card and land on the list. It should check that a row shows the doctor, the in-person or virtual label and the formatted date and time. Those values come from the list content, which should present them the way the home card does. The test should also check that tapping a row opens the doctor.